The serial-number length of 16 bytes is hard-coded separately in the setting payload class and in the serial-number formatter. The two copies can drift apart from the device information definition. All places should use one shared definition of the serial-number field length, so they stay consistent.

Today SerialNumber, the setting payload, declares SERIAL_NUMBER_LENGTH_BYTES as a literal 16. It derives PAYLOAD_LENGTH_BYTES as that plus 2, which feeds the @SettingPayloadLength annotation. SerialNumberFormat separately has MAX_LENGTH as another literal 16. Nothing ties these to each other or to the device information message that carries the serial number. If that field size ever changes, the setting payload length and the formatter's limit would silently disagree with it. The device information protocol type is the natural owner of the width, so I reference DeviceInformation.SerialNumber.FIELD_LENGTH_BYTES from both places instead of keeping private literals. That nested constant probably needs to exist or be made public there, which is part of the wider change.

The reference has to stay a compile-time constant, because PAYLOAD_LENGTH_BYTES is used inside an annotation. FIELD_LENGTH_BYTES therefore must be a static final int primitive initialized from a constant expression. I still need to check any other spots that hard-code 16 for serial numbers. A test should pin down that the payload length stays 18 with the shared value of 16. It should also check that the formatter truncates or limits at exactly the shared field length.